The chat list screen builds its conversation presenter from a separate implementation class in the chat presenter package, while the contract lives in the conversation package. Having two presenter types for one screen is confusing and duplicates code. The chat list should rely on a single concrete conversation presenter.

Right now createConversationListPresenter in ChatListFragment returns a ConversationListPresenterImpl from the chat.presenter.impl package, typed as ConversationListPresenter from chat.conversation. So there is a split: one type declares the contract and another implements it. I'm folding the implementation into ConversationListPresenter itself so it can be built directly. Then the factory method returns new ConversationListPresenter() and the Impl import goes away. I'm keeping the protected factory method, not inlining the construction, so subclasses can still override it and supply their own presenter.

Other files have to change with this. ConversationListPresenter must become a concrete class with a no-arg constructor, taking over the Impl's logic. The Impl class should probably be deleted, and any other code that constructs or references it still needs a look. A test should check that the fragment's default factory returns a working ConversationListPresenter that behaves the way the old Impl did.